On the dispatch history tab, once paging reaches the last page it stays off for good. Leaving the tab and coming back reloads the first page, but scrolling down then never loads more trips. The history should page normally again after each fresh first page.

In DispatchListFragment, addDispatches sets noMoreItems to true whenever hasMore is false, and nothing clears it for a later load. The only reset the old comment points to is displayOrderList on an empty list. So after the user pages to the end, switches tabs, and comes back, displayOrderList shows a new first page but noMoreItems is still true. Scrolling down then does nothing. The fix is to clear noMoreItems in displayOrderList, next to loadingFinished. Any new first page starts a fresh paging run, so that is where the flag belongs. I will also update the comment in addDispatches to match.

The test in MyDispatchesTest already pages to 15 items. It should then select tab 0 and tab 1 again, wait for the count to drop back to 13 as the first page reloads, then scroll and wait for 15 again. That shows paging goes on from the reloaded page.